The edit-profile test suite covers the bio, the welcome message, subscriptions with a package, and pictures, but nothing checks that a performer can pick their next live session in the subscription editor and have it saved. A regression there would go unnoticed. I want a test showing that a date chosen in the editor's picker appears on screen and is saved on the server as a future time.

The existing tests in EditProfileTest sign in as a performer, open a screen, act on it, tap tvDone, wait for the activity to finish, and then read a field back through server.performerField. The subscription test already uses openSubscriptionEditor, and the next-session picker, pvDateAndTime, probably lives on that same EditProfileSubscriptionActivity. So the simplest fit is a new test in this file that follows the same pattern rather than a separate fixture. I wait until pvDateAndTime is shown before clicking it, in case it is hidden while the screen loads. Then I take the latest dialog from ShadowDialog and press its btnDone. I rely on the picker offering a sensible first date, so I don't need to drive individual wheels. That is the fragile part: I should check that the dialog's layout really has a btnDone id.

For assertions, I avoid pinning an exact date, because the default depends on the current clock. Instead I check two things. The field's text is non-empty once the picker closes. The saved nextOnlineSessionText parses as an OffsetDateTime later than now. That checks both the format sent to the server and that the picker does not offer a past time. The class doc comment needs one more clause so it still lists everything the tests cover.